BluetoothDeviceManager and ThreadUtils have moved to new packages, into audiobluetooth.manager and utils.interaction. NoiseControlApi still imports them from the old locations, audiobluetooth.mbbcmd and utils.thread, so the noise control module no longer compiles against the relocated classes. The same stale imports are spread across other feature modules. Every caller should refer to the classes at their current homes so the whole app builds again.

NoiseControlApi, the service registered under "/noisecontrol/service/NoiseControlService", imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd and ThreadUtils from com.huawei.audiodevicekit.utils.thread. Both classes now live in audiobluetooth.manager and utils.interaction respectively. MbbCommandSender stays in mbbcmd, so that import is left alone. Only the two import statements need to change. The class body uses the simple names, so none of the calls have to be touched, provided the public API of each class is unchanged. That still needs a quick check.

I considered leaving forwarding stubs in the old packages, but repointing imports is cleaner and avoids duplicate types. The same update is needed across the other modules: quality mode, big volume, dual connect, voice assistant, gesture guidance, hearing, and the card page. The card page is an odd one because it imported BluetoothDeviceManager from audiobluetooth.api rather than mbbcmd, so it needs its own check. A project-wide search for the old package names should catch any callers I would otherwise miss. There is nothing new to test in behaviour. A full build, plus the existing noise control tests passing, is the real check.